When a colleague sends the doctor a voice message and its audio file cannot be downloaded, for example because the file server is unreachable, the message never reaches the open chat's listeners. It is silently dropped from the incoming flow, so the doctor may never see that a voice message arrived. The message should still be stored and handed to listeners even when the download fails, just as other message types are. A failed download should not make a message vanish. A test should cover this using a voice message whose download address refuses connections.

For a voice message, TXMsgListener calls downloadFile with a success callback. That callback stores the message and then calls emitter.onSuccess(1L), which is what lets the listeners be notified afterwards. downloadFile keeps its retry count on info. On each failure FileHttpWorker.getSync reports back, info.retry is decremented, and downloadFile calls itself again. Once the count reaches zero it just returns. So when every attempt fails, nothing completes the emitter, and the message never gets to the listeners. That is the bug: the only way out of the retry loop is the success path.

The fix is for downloadFile to take a failure callback. It calls that callback when the retries run out, and each recursive retry passes it along. At the voice-message call site, the failure callback calls emitter.onSuccess(1L) too, so the rest of the chain runs the same as after a success. I prefer this to dropping the guard or completing the emitter somewhere inside FileHttpWorker. The retry policy stays where it is, and each caller decides what "gave up" means. I also want to fix the doc comment: at 0 the function now calls failure and does not try again. Every other caller of downloadFile will need a failure argument. I still need to check those callers and decide whether they should also complete their flow or do nothing.

One edge case is a message that starts with retry at 0. It now goes straight to failure, and that is correct. I should also make sure failure fires only once. Only the final exhausted call takes the guard's early return, because each failed attempt recurses instead of returning, so that holds. The requirement says the message should still be stored on failure. Whether the path that runs after onSuccess(1L) actually stores it, or whether storing only happens inside the success callback, is something I still need to confirm in the code after that call site.

For the test, the existing sendAs helper hardcodes msgType TEXT. I will split it. The old signature delegates to a new overload that takes a JSONObject, fills in msgId, userAction, applicationCode and doctorName, and returns the message id, so the test can match on it. To get a download that reliably fails, I open a ServerSocket on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port is refused. The test sends a SOUND message whose attacheUrl points at that port.

The test signs in, registers a MessageListener that collects HytMessages, and calls getTimConversationList to pull in the pending message. It then waits until a message with the sent id has been heard. In a finally block it removes the listener and deletes the doc_14c conversation, so other tests are not affected. What the test pins down is that the listener receives the message even though every download attempt fails.